Some parsed device replies reach the callback in a malformed shape. One parser reads its value byte from a fixed position instead of relative to the frame offset, and prints it as a signed number. Some error paths glue "-2" directly onto the command hex with no comma. Callbacks should always get well-formed, comma-separated fields with the correct value.

In ModuleDataParsing, the handler around line 160 computes the device ID and command byte relative to `offset` (`data[offset+1]`). Its value field, though, comes from `data[3]`. When the frame does not start at index 0, that reads the wrong byte. The value is also Java's signed byte, so anything above 0x7F comes out negative. I'll read `data[offset + 3] & 0xff`, which matches the unsigned masking other handlers already use. The catch blocks in the two later handlers build `devID + "," + hex + "-2"`, which yields something like "0A-2" instead of a separate "-2" field. A consumer splitting on commas would probably misread the command code. I'll insert the missing comma.

MachineDataParsing needs the same treatment. The EPC copy uses a hardcoded source index 4 instead of `istart + 4`. One catch has the same missing comma. Another catch is empty, so the callback probably gets whatever `strLog` held before; it should report "-2". Tests should cover a frame with nonzero offset and a value byte ≥ 0x80, plus the exception path's exact output string.